Call sites still cast the results of the table/DAO findById lookups and JsonUtils.fromJson to the concrete model type, e.g. (Receipt), (Organization), (Nomenclature), (KktProfile). Those lookups should hand back the right type themselves, so callers can drop the redundant casts and the noise they add.

The receipt print task casts the result of new ReceiptDao().findById(receiptId) to Receipt and new OrganizationTable().findById(...) to Organization. The same pattern repeats in other print, KKT and settings code, and also with JsonUtils.fromJson(json, Class). The casts are needed only because these lookups probably return a raw or Object-typed value. Once ReceiptDao, OrganizationTable, NomenclatureTable, KkmInfoTable and JsonUtils give back the typed model (a generic on the table or DAO base, and a class-parameterised fromJson), every cast becomes redundant and can go. In ReceiptReportTask the Nomenclature import then goes unused.

I'm keeping behaviour the same. A missing row still yields null, and receipt.getFiscalReceiptTime() will throw just as before. I'll drop every cast in one pass so no call site is left behind. Compiling is the main check. A test should pin down that findById for an existing id returns the right model with its fields filled in.